The phone-number field binding exposes its child views under terse, abbreviated names (ccp, txtError, txtTitlePhone). These read poorly and don't match the descriptive naming used across other bindings. Give these public fields clear, consistent names so calling code is easier to read and maintain.

PhoneNumberFieldBaseBinding currently stores its views in public final fields named ccp, txtError and txtTitlePhone, next to cardMain and edtPhoneNumber. The abbreviations hide what the views are. Other bindings, such as ReportBlockBinding and LiveSessionsLandingBinding, are moving to descriptive names like titleText, so this one should match. I rename the fields to countryCodePicker, errorText and titleText. cardMain and edtPhoneNumber stay as they are.

I keep the constructor's parameter names and their order unchanged. Subclasses pass arguments by position, so only the assignment targets change. That keeps the base and any implementing subclass in step with no signature change. Every caller that reads binding.ccp, binding.txtError or binding.txtTitlePhone probably still needs updating, and I have to check for those. A compile of the project is the real check here. A small test that inflates the binding and reads the renamed fields would pin the new names down.